The feed comment test stops right after a reply is posted. Nothing checks that the reply is still there once the comment sheet is closed and opened again. It should show up collapsed under its parent with an "expand 1 reply" label ("展开1条回复"), and tapping that label should reveal it.

The test as it stands opens the comment sheet from row 0 and posts a reply to the first comment. It waits for a `ChildCommentItem` to appear in the sheet's adapter, asserts on the server that the reply's `parentId` is the first comment's id, and checks that the row's `commentView` count reads "2". All of that is in-session state. It says nothing about how a freshly loaded list presents replies. I'll extend this test rather than write a new one, because the posted reply is exactly the server state I need.

First I dismiss the `inputDialog`, then the sheet, so no stale dialog lingers. Then I tap `commentView` again and fetch the new `CommentListDialog` by "TAG_COMMENT" from `list.childFragmentManager`. Loading is probably asynchronous, so I use `waitFor` on the adapter data rather than reading rows straight away. The test should pin down four things. On load the data holds only the top-level comment, a single item. Its `numView` reads "展开1条回复". Tapping `commentLabelView` grows the data to two items. The second row's `commentView` text is "reply".